The page loader's background task uses one public field both for the page spec it is given and for the definition it parses. The pollers in the navigator therefore tell "done" from "not done" only by object identity against the spec they handed in, and any code reading that field while the download runs sees the input spec as though it were a loaded page. I want the result field to hold only a parsed definition, empty until one exists, so that "not loaded" is unambiguous for every reader.

Today `setPageDef` stores the spec in `loadedDef`, and `doInBackground` passes `this.loadedDef` to `PageUtils.getDownloadFile`. It overwrites the field only when parsing returns a non-null object. A parse or download failure is swallowed, so the field keeps the spec. Both polling loops in `PageNavigator` spin while `pageLoadTask.loadedDef == paramsDef`. Afterwards they map "still the spec" to a null `pageDef`. This works only because every caller remembers to compare against the exact instance it passed in. `loadedDef` is public, so any other reader probably cannot tell a spec from a result, and the other readers still need a look.

I am giving the task a private field for the spec and using that field as the download input. `loadedDef` is now written only by a successful parse, so it stays null until then. That removes the identity comparison. Both pollers loop while `loadedDef == null` and take `pageDef = pageLoadTask.loadedDef` directly. A timeout leaves it null, which matches the old outcome. Another option is to keep the shared field and add a "done" flag. That would still leave the spec exposed in the result field, so splitting the fields is the cleaner fix. Keeping `setPageDef` as the setter name means callers do not change. The class comment and the comment in `doInBackground` need rewording to say the field stays null.

Edge cases: a failed parse still returns null to the navigator after the poll gives up, and a successful parse returns the new object rather than the spec. A test should check that `loadedDef` is null before `doInBackground` completes. It should check that after a failed download `pageDef` ends up null. It should also check that after a successful one `pageDef` is the parsed object and is not the spec instance.